Component services in the live room have no shared way to write log output today, so the install, uninstall and release steps leave no trace under a common tag. Give them a shared, tagged logger, consistent with the tagged loggers that room pages, downloads and AI room entry are getting.

AbsComponentService is the abstract base for component services. It implements IComponentService and DefaultLifecycleObserver, holds a ControllerProvider and a LifecycleOwner, and according to its doc comment covers services being uninstalled and released. Nothing here writes logs, so each subclass would have to improvise its own tag. The other areas are moving onto com.syronix.common.logger.Logger with a fixed tag: RoomBaseActivity uses "LiveRoom", DownloadLog uses "Download" and AiEnterRoomLog uses "AiEnterRoom". Component services should follow the same pattern.

I'll add a single public static final Logger named log with the tag "ComponentService", using the same two-argument constructor with true. A static field on the base class lets every subclass and any caller reach it without creating its own instance. A separate singleton wrapper like DownloadLog would be extra code for no gain here. Lifecycle and field behaviour stay as they are. Subclasses that want to log can use it later, and the logger dependency probably needs checking in this module's build. A test would only confirm that the logger exists and carries the expected tag.